The PPT helper screen and the video player screens pass bare numbers where Android flags and drawing-tool modes are meant: a hex value for the immersive/hide-navigation UI flags, and 0 or 1 for the pen or eraser. The behaviour is right, but readers cannot tell what the numbers mean. Replace them with named values so the intent is readable and mistakes are less likely.

In PptHelperActivity, onCreate sets the window's systemUiVisibility to 0x00000802, and only a trailing comment says this means SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The doodle branch calls mGestureView.setType(0) to pick the pen. Neither number explains itself. I will OR the two View constants together instead, which also makes the comment unnecessary, and pass GestureTrackViewNew.PAINT in place of 0. Behaviour must not change. That holds only if the View flags OR to the same value as before and PAINT equals 0, since PlayerActivity comments that type 0 is the pen and type 1 the eraser. I still need to look at GestureTrackViewNew and confirm the PAINT and ERASER values before relying on them.

The same cleanup goes into PlayerActivity and VlcplayerActivity, where 0 becomes PAINT and 1 becomes ERASER, and into QuickScreenActivity, where 26 becomes Build.VERSION_CODES.O. This is pure refactoring, so I don't need a new test. A manual check that the PPT screen still hides navigation, and that doodle mode still draws with the pen, is enough.